The receiver that re-broadcasts JPush custom messages to in-app listeners spells out the action name "jpush_msg" as a bare string. Any receiver registering for that action has to repeat the same literal, and a typo on either side silently breaks message delivery. The action name should come from one shared definition.

In MyJpushReciver, messages that are not handled in the branch before the else are copied into a new Intent with the hard-coded action "jpush_msg". The bundle is attached and the intent is sent with sendBroadcast, restricted by Manifest.permission.JPUSH_MESSAGE. Whatever registers for this action elsewhere probably uses its own copy of the string, so the two sides can drift apart with no compile-time warning.

The project already has a utils class, MyCode, that probably holds shared codes. I'll add a JPUSH_MESSAGE constant there rather than a new holder class, and build the intent from MyCode.JPUSH_MESSAGE. Its value must stay exactly "jpush_msg" so existing listeners keep matching; the comment above the code names that string too. The extras and the permission argument stay as they are. I still need to find the in-app receivers or IntentFilters that use the literal and point them at the constant. A test should check that a custom message is re-broadcast with action "jpush_msg" and the original extras.